The story-info header view holder in the talk list is hard to read and maintain because it calls members by short, unclear names. The profile image and moment ring use `RequestOptions.r0()`, the feature/board checks use `StringUtils.g`, and the "main_recommend" layout tweak sets `layoutParams.q`. Nobody can tell at a glance what crop is applied, what the string check tests, or which constraint is set. These calls should use the descriptive Glide, string-utility and ConstraintLayout names, with no visible change to how the header looks or behaves.

Right now the header binds three things through opaque names. When the author's moment status is INCOMPLETE, the ring drawable loads with `RequestOptions.r0()`, and the profile image from the 180x180 resized URL loads the same way. The feature/board block runs only if `StringUtils.g` holds for either string, and then shows or hides each text and its underline. For the "main_recommend" source, `tvViewCount`'s ConstraintLayout params get `q` set to `featureTextLayout`'s id. From what these calls do and where they sit, `r0()` is probably Glide's circle-crop transform, `g` a not-empty check, and `q` the start-to-start constraint. Sibling holders are moving the same calls to `circleCropTransform()` and `startToStart`, which supports that reading.

I'm swapping each call for its readable counterpart: `RequestOptions.circleCropTransform()` for both image loads, `StringUtils.isNotEmpty` for the four string checks, and `startToStart` for the view-count constraint. I'm not adding wrapper helpers or local aliases. The library already has these names, and the other holders use them directly, so matching them keeps the talk view holders consistent. The placeholder call on the profile load, `RequestOptions.x0(...)`, still needs a look. Other holders use `placeholderOf` there, but I'm leaving it as it is in this pass.

The edge cases are the ones the old code already handled. A null or empty feature or board should still hide that label and its underline. Both empty should still skip the block. A non-INCOMPLETE moment status should still leave the ring INVISIBLE. A test or manual check should confirm that the profile and ring images still render circular, that each feature/board combination gives the same visibility as before, and that in "main_recommend" the view count still lines up with the start of the feature text.